The field on MainActivity that holds the list currently on screen is named `slideListener`, along with its setter `setSlideListener`. The name suggests it listens to the sliding panel, but it actually refers to the visible list, which hears scan start and end and playing-track changes. Rename it so the name matches what it holds. Callers in the playback fragment, the preference dialog and the search fragments should read clearly. Behaviour must not change.

MainActivity's public `slideListener` is typed `GameDataListener`. Its doc comment already calls it "the list on screen". The current search fragment registers itself there through `setSlideListener` and clears it with null when it goes away. Other code then notifies it: `onStateChanged(true)` after tracks are deleted or removed in PlaybackFragment, `onStateChanged(false)` from PrefDialog and at scan end, `onFinished` at scan start, and `onItemInserted` on track change. The name has nothing to do with sliding, so anyone reading PlaybackFragment's delete paths has to look up the field to learn what gets refreshed. I'm renaming the field to `listScreen` and the setter to `setListScreen`. I could keep the old names and just add a comment, but the doc comment already exists and the call sites are still misleading.

This is a pure rename, and every reference has to move with it. That covers the three PlaybackFragment sites, PrefDialog, MyMusicHostFragment, both registration paths in AbstractSearchFragment and its null reset, plus MainActivity's own uses. The null checks before each call stay exactly as they are. PrefDialog dereferences the field without a check, and that stays too. There is no new logic to test. A successful compile with no remaining references to the old names is the real check, though a quick manual delete-track run confirming the list still refreshes is worthwhile.